The technical analysis screen mishandles two cases. When the K-line response parses but carries an empty data list, it should skip the update and keep the previous values. The MACD rise/fall status also misjudges movement when today's MACD is negative.

Right now the refresh callback only checks that `listData` and `listData.data` are non-null before working on `kline`. The comment there already says an empty data list should skip the whole update, but an empty list still gets through. The code after it probably indexes into `kline`, so an empty response likely throws or fills the screen with garbage. I'll add an `isEmpty()` check to the same guard. That way the refresh indicator still stops first and the previous values stay on screen, as the comment describes.

For MACD, the threshold is `a1 / 10`. When `a1` is negative, that threshold is negative, so `Math.abs(a1 - a2)` is always greater than it. Every day then counts as a move, even a tiny one. I'll use `Math.abs(a1) / 10` so the tenth-of-today rule holds for either sign. When `a1` is zero the threshold becomes zero, and the existing `a1 != 0` checks still keep the status neutral. Tests should cover an empty list leaving the views untouched, and a small change on a negative MACD no longer showing as a rise.